The choose-location reducers in the booking flow import their helpers from short, unclear packages such as `iy`, `ty`, `sy`, `lf` and `u70`: the empty effect set, the set builder, the null checks, the config provider and the logger. Nobody can tell from these names what the helpers are, and they duplicate types that already exist elsewhere. The reducers should use the standard Kotlin runtime types and the project's own named packages for config and logging. The booking screen must behave exactly as it does now.

Today `ChooseLocationStateReducer` builds its `Update` values from helpers with unclear names. `applyFilter` copies the state with the new `locationFilter` and wraps `UpdateCachedLocationFilter` and `LoadShops` with `SetOf.of`. The initial update wraps the bootstrap, input-subscription and initial-load effects the same way. The no-op paths return `Effects.just(state, NoEffects.INSTANCE)`: one is the logged-exception branch of shop selection, the other is back handling when `isReloading` is false. Errors go through `u70.Logger2`, null checks through `ty.Intrinsics`, and the config comes from `lf.ConfigProvider`. The logic is fine. What is wrong is that each of these names hides a well-known type.

I map each helper onto its clear equivalent and leave every call site's shape alone. `NoEffects.INSTANCE` becomes `kotlin.collections.EmptySet.INSTANCE`, and `SetOf.of` becomes `SetsKt.setOf`. `Intrinsics` moves to `kotlin.jvm.internal`, the config provider to `remoteconfig`, and the logger to `logging`. I could wrap these in new project helpers or rewrite the reducers around plain `Set` literals. That would either add yet another layer of names or put the `copy$default` calls, the state constructor call and their bitmasks (7485, 8127, 8063, 7134) at risk. A straight one-to-one import swap keeps the state transitions identical and keeps the change easy to review.

The edge cases are set semantics. `setOf` over the effect array has to behave like the old builder: the two effects in `applyFilter` must both survive, carrying the same filter so the cache and the shown shops stay in sync. The empty set must equal any other empty set for code that compares effect sets. `ShopsLoadedReducer` merges the location-update effects with the parent notification through a merge helper on `SetsKt`. Whether that helper exists with the same meaning as `EffectSetMerger.merge` still needs a look, because losing either effect would break the parent's view of the filtered shops.

The sibling files have to move together. `ShopsLoadedReducer`, `ErrorReducer` and `StateRefresher` get the same `EmptySet`, `Function0`/`Function1`, `Lambda` and `Intrinsics` imports. On the Kotlin side, `BookingAboutLocationViewModel` and `InitialStateProvider` switch from `Upd` to `app.effects.Update`, and from the `updates` `mergeWith`/`plusEffects` helpers to `withEffects`/`plusEffects` from `com.privovik.mvu.v2`. After that, no references to the old packages should remain anywhere in the flow. A project-wide search should confirm it before the old helpers are dropped.

Tests should pin down the existing behaviour, not the new names. `applyFilter` should return exactly `UpdateCachedLocationFilter` and `LoadShops` with the same filter. The initial update should carry its three start effects. Back handling without reloading, and the logged-exception path of shop selection, should return the unchanged state with an empty effect set. A shops-loaded case with a pending location update should check that the merged set contains both the update's effects and `LocationsFilteredChanged`.